Tests that reach a tracker's screens through the life tab's map currently work only if each test remembers to grant the phone's location permission on its own. The Wi-Fi edit test, for example, grants it inline. Opening the map from the tab should always happen with location switched on and allowed, whether or not a test sets a position. That keeps the tests short and stops them failing when the grant is forgotten.

Today `phoneAt` does everything in one step. It grants fine and coarse location on the application, fetches the `LocationManager`, enables the GPS provider, and sets a last-known GPS fix. A test that only needs location on and allowed, with no particular fix, has to call `phoneAt` with made-up coordinates or grant the permissions itself. `DevScreensTest` does the second: it imports `Manifest`, `RuntimeEnvironment` and `shadowOf` just to do that before the Wi-Fi edit screen. Meanwhile `mapFromTab` opens the map without caring about location at all, so anything on that path that needs location depends on each test's setup.

I'm splitting the grant-and-enable half out of `phoneAt` into `locationOn`, which returns the manager. `phoneAt` then just adds the fix on top of it. `mapFromTab` calls `locationOn` first, because every test going through the map then gets a phone whose location is on. Granting the permission again is harmless, so a test that calls `phoneAt` before `mapFromTab` keeps its fix.

The inline grant in `DevScreensTest` and its now-unused imports can go once its `settings()` path relies on `mapFromTab`. Tests to check: the Wi-Fi edit test still passes without its own grant, and the fence test in `TrackTest` still starts at the position set by `phoneAt`.